Saving an Uhlenbrock decoder's function mapping loses data. For the output mapping variables, the shunting-mode and acceleration/deceleration-disable bits are always written as zero, even when the mapping forwards those states and loading reads them back. The sound mapping is not written at all. Anyone who edits and saves a mapping therefore silently clears those settings on the decoder. Storing should write back exactly what loading reads: outputs plus the two state bits, and the sound slot or fade-out choice.

Right now, storing an output mapping builds the variable value only from the signals. Bits 0x01 to 0x08 come from the available signals through a shifting mask, and then the whole value is written. The comment admits that 0x10 and 0x20 end up as zero. Load reads those two bits as the shunting-mode and acceleration/deceleration-disabled states, so a load followed by a store is not a round trip. storeSounds has an empty body, so nothing is written for the sound variable. Both are gaps in the inverse direction, not a problem with how the data is modelled.

For the outputs, I keep the signal loop as it is. After it, I walk the mapping's actions, and for each FORWARD_STATE action I OR in 0x10 for SHUNTING_MODE_ENABLED and 0x20 for ACCELERATION_DECELERATION_DISABLED. Other states are ignored. I still write the whole value rather than doing a bit update, because every bit the code models is now computed. Whether the higher bits carry anything else still needs a look. For sounds, I mirror bindSounds. A FORWARD_SOUND action gives slot ordinal plus one, and it is used only when the slot is at most 7. A FORWARD_STATE action with SOUNDS_FADE_OUT_ENABLED gives 0x08. With neither, the value is 0. The variable holds a single choice, so if a mapping carries several of these actions the last one wins. A sound key whose ordinal puts it past slot 7 does not change the value, because it cannot be encoded.

Tests should load known values, store them again, and check that the same bytes come back. That covers 0x10 and 0x20 together with signal bits, each sound slot from 1 to 7, 8 for fade-out, and 0 when no sound action is present. A further case should check that an unencodable sound key leaves 0.